Response classes encode and decode the retmsg string field through several different codec method names: encodeOctets/decodeOctets, encodeBytes/decodeBytes, and writeOctetString/readOctetString. We want every message class, including RspGetUnpackRedPacketList, to use one consistent method name for octet-string fields.

RspGetUnpackRedPacketList writes its fields in a fixed order: retcode, retmsg, total, the red-packet list, then isend. decode reads them back in that same order. retmsg currently goes through encodeOctets and decodeOctets, as do several sibling response classes, while others use encodeBytes/decodeBytes or writeOctetString/readOctetString for the same field. The codec surface is being brought onto a single encodeX/decodeX naming, with encodeOctetString and decodeOctetString for octet strings. Every class calling one of the old names has to move over together, so this class changes along with the other Rsp classes.

In this class, only the retmsg call on each side changes. Field order, the integer calls and the nested list stay as they are. I assume encodeOctetString is byte-for-byte equivalent to encodeOctets, but that still needs a check in the codec. Whether the old methods can then be removed depends on other callers, which I still need to look for. A round-trip test should encode a populated instance, including an empty retmsg, decode it, and compare every field.